Our ViewPager subclass always lets the user swipe between pages. Some screens need the pages to change only through code, for example when the pager is nested inside other scrolling content. Swipes there should neither turn the page nor steal the gesture from parent or child views. Moving to a page with setCurrentItem must keep working.

Right now KltViewPager overrides onInterceptTouchEvent and onTouchEvent only to wrap the super calls in a try/catch. The catch swallows the IllegalArgumentException ("pointerIndex out of range"), so the pager cannot crash on that. Every swipe still reaches ViewPager's drag handling, so there is no way to turn paging off. I'll add a boolean that is true by default, plus a setScrollable setter. The setter lets callers, and probably layout-binding code, flip it. When the flag is false, both overrides return false before touching super. Returning false from the intercept means children and parents get the gesture. Returning false from onTouchEvent means the pager consumes nothing.

I could use a custom PageTransformer or call beginFakeDrag instead. Neither of those stops interception. Gating at the touch entry points is simpler, and it leaves setCurrentItem untouched because that path never goes through touch handling. The edge case is a flip of the flag in the middle of a gesture. I won't handle it specially. The ViewPager may keep its internal drag state until the next ACTION_DOWN, and that probably needs a look. A test should confirm three things with the flag false: a swipe leaves getCurrentItem unchanged, onInterceptTouchEvent returns false, and setCurrentItem still moves the page.